The TrackingServiceTest case in which a run is reopened from its notification, keeps its buttons, and asks before closing, can hang. It marks onboarding as passed by blocking the main thread on the preferences write. If the store waits on an app write that resumes on the main thread, nothing progresses. The test should mark onboarding as passed reliably, without a chance of deadlock.

At present the test calls BuildersKt.runBlocking with EmptyCoroutineContext on the test's own thread, which is Robolectric's main looper. Inside that call, OnboardingPreferences.setOnboardingPassed runs against app.preferencesRepository. Probably the store serializes writes, and an earlier write the app started may still be pending with its continuation queued on the main looper. If so, runBlocking parks the main thread, that continuation never runs, and the suspend call waits forever. The fix is to keep the main looper turning while the write finishes somewhere else.

RunsStorageTest already has an await helper that does this. It starts the suspend call on Dispatchers.getIO() as a future, then idles the main looper until the future completes, with a 10-second limit. I plan to make that helper public and import it statically, rather than write a second copy or add manual looper idling around runBlocking. Doing this also lets me drop the EmptyCoroutineContext and BuildersKt imports. A short comment should explain why the call runs off the main thread. The rest of the test, from the notification permission onward, stays the same. The check that matters is that the test finishes within that limit and the onboarding flag is set before the notification intent is reopened.